The app's logging helper is still called Logger2 across many classes, and the name is awkward and unclear. It should be called Logger, with every call site across the codebase using the new name, so logging is consistent and readable and nothing changes in behaviour.

Today ShoppingCartLayout imports logging.Logger2 and calls Logger2.log in two catch blocks: the one around adapter.notifyDataSetChanged and the one around showing messageDialog. Many other classes use the same class through Logger2.log, Logger2.error and Logger2.info. These include ImManager, MemberCenterView, RefreshTokenLoader, ProductListLayout and ReturnLayout. The class probably gets renamed to Logger in the logging package. Every importer then has to switch its import and its calls together, or it stops compiling. A plain rename beats a thin Logger wrapper that delegates to Logger2, because the wrapper would leave two names for the same thing.

In this file I only change the import and the two call sites. The tags and the message strings stay exactly as they are, so log output does not change. There is no new behaviour to test. A full build is the real check, plus a search for any Logger2 reference still left, including in files I haven't touched yet.